The daily step store works with the wrong record type. The DAO that reads and writes one row per day of step totals (date, active time, target step, week sort and the rest) takes and returns StepRecord. The rest of the step code already handles a day's totals as DailyStepRecord, for example what StepStorage.findDailyRecord returns, and StepRecord is being reused for the per-step progress state. The daily DAO and its interface should accept and return DailyStepRecord throughout, so the types line up, the code compiles, and each record name means one thing.

Today StepDaoImpl builds three Room adapters typed on StepRecord: an insertion adapter, a deletion adapter and an update adapter. Each has a bind method that maps entity fields onto statement slots. The insertion adapter binds through slot 9, where getWeekSort goes, and every bind writes null into slot 1 when getId() is null. The public methods insert, update, getByDate and getAll, which the StepDao interface declares, also use StepRecord. getByDate builds a single StepRecord when the cursor has a first row, and getAll fills an ArrayList sized to the cursor count.

The trouble is that the same name now covers two different things. StepSettings already treats the daily total as DailyStepRecord when it calls StepStorage.findDailyRecord(dateKey). At the same time, the progress-state type used by StepRecordDao2, StepProgressTracker and StepStorage.findHistoryRecord is being renamed to StepRecord. That record has a much smaller shape: an id, a timestamp at slot 4 and a handful of fields. If this DAO stays typed on StepRecord, it points at a class with no getWeekSort or target-step accessors. It would probably fail to compile, and in any case it would contradict what StepStorage hands back for a day.

So I will change the generic arguments, the bind signatures, the local result types and the new expressions in this file to DailyStepRecord, and make the same change to the four signatures in StepDao. I considered two alternatives. The first keeps StepRecord here and converts to DailyStepRecord somewhere in StepStorage. That leaves a second class with the daily shape alive under a name that now means something else, which is exactly the confusion I want gone. The second is an alias or wrapper type. That adds indirection for no benefit when one entity class already describes the daily row. A plain type substitution keeps the SQL, the column lookups and the binding order exactly as they are.

The bind order has to stay as it is. Slot 1 is still the nullable id in all three adapters, and the insert adapter still ends with weekSort at slot 9. The cursor mapping still resolves the same column indexes, and the null check on the id column still produces a null Long. The only difference a caller sees is the declared type. This relies on DailyStepRecord exposing the same getters and setters the old daily record had: getId, getWeekSort, the active-time and target-step accessors, and the others the binders use. I still need to confirm that against the class before building. The empty-result path of getByDate and the empty list from getAll are unaffected, since only the element type changes.

Outside this file, StepDao changes in step with it, and so do the callers in StepStorage that pass daily records into insert and update or read them back. StepStorage probably also needs new return types on findDailyRecord and findHistoryRecord. StepRecordDao2 and the tracker move to StepRecord for progress state in the same pass, and the listener and target-point types are renamed alongside. Any remaining import or reference to the old daily meaning of StepRecord will surface as a compile error, which is the check I want.

A test should insert a DailyStepRecord with a null id and a known date and week sort. It should then read the record back through getByDate and check that every field round-trips, and confirm that getAll returns one element of the daily type. It should also update that record and assert that update returns 1 and that the change persists. A second case should query a date with no row and confirm that getByDate still behaves as before.